When "Display incoming call as" is set to banner, a fresh install never shows the banner. Telecom binds the service for the system's ringer, and the banner only works with the app's own ringer service, so the user gets the full screen instead of the choice they made. The banner's decline button is also wrong: it ends a call instead of turning away the ringing one, so declining a call waiting drops the call the user is already on. The banner should appear whichever ringer service telecom binds, and decline should reject only the ringing call while a live call goes on.

Today the banner is tied to MyCallService. Its constructor and its show() take that type, and CallScreenLauncher only tries the banner when the context is a MyCallService. With the system ringer, which is what a fresh install uses, telecom binds MyCallServiceSystemRingtone instead. That check fails, and the ringing call falls through to the full screen even though the user picked banner. Both services already extend BaseCallService, and each has its own callCircleView, which the banner probably uses to keep its overlay. So I plan to widen the banner and the launcher check to BaseCallService. I also plan to declare callCircleView as an abstract var on the base and mark both services' fields as override, so the banner can reach the overlay slot whichever service is bound. Checking for each service type one by one in the launcher would also work, but it would break again the next time a service is added.

The decline button is wired to ClickHandler(service, 4), which the class doc describes as "end the call". With one ringing call that may look fine. With a call already live and a second one ringing, ending "the call" can hang up the wrong one. It also ties the banner to a handler that probably expects the app's own service. Decline should do what the full screen's decline does: take CallManager's callList.incomingCall, reject its telecomCall without a message, and then hide the banner. hide() removes the listener and detaches the view if it is attached. If no call is ringing any more, the safe calls do nothing and the banner still goes away. The live call is never touched.

Other places that still take MyCallService for overlay work need a look once the banner no longer assumes that type. The ClickHandler import goes away along with its use here.

The test should get to the banner as a user does, through Settings and its configuration page. It should also confirm that the manifest requests SYSTEM_ALERT_WINDOW, because the system's "display over other apps" list only shows apps that request it. It should bind the service telecom uses on a fresh install, the system ringer's, and ring a call. Then it should check that exactly one banner appears and that answering from it works. A second case should start with one call live, ring another, and tap decline. The ringing call should be rejected, the live call should stay up, and the banner should be gone.